The zone-duration list fragment's view binding class declares that it implements ViewBinding, but it does not provide the root view. This breaks that contract and leaves fragments with no way to get the inflated layout back from the binding. It should expose its root LinearLayout like other bindings do.

FragmentProgramZoneDurationListBinding is declared as implementing ViewBinding. Its constructor takes a LinearLayout rootView along with the back toolbar binding and the zone duration RecyclerView. Today it only stores the toolbar and the recycler and throws the root away. ViewBinding requires getRoot(), so the class either fails to compile against the interface or leaves callers such as onCreateView with nothing to return. The fix is to keep rootView in a private final field, set it in the constructor, and override getRoot() to return it.

I type the return as LinearLayout rather than View. That covariant return matches what the constructor already accepts, and callers get the concrete type without a cast. The field stays private because callers should go through getRoot(). The inflate and bind factories presumably already pass the root into the constructor, but I still need to check that. A test should inflate the binding and assert that getRoot() returns the same LinearLayout that holds both zoneDurationRecycler and the toolbar.